The SSL client context uses names that suggest it trusts every certificate and skips hostname checks. The field and constructor argument are called "trust all", the hostname verifier is called "do not verify", and the trust-manager builder is called "all truster". In fact the verifier hands off to the platform's default hostname verifier, and the trust managers come from the platform's default trust manager algorithm. Anyone reading or reviewing this class is misled about what it does. The names should describe the real behaviour, which is platform-default trust and verification. Runtime behaviour and the public constructor's signature should stay exactly as they are.

Right now a boolean `trustAll`, true by default, picks how the context is set up. When it is true, `init` takes its trust managers from `createAllTruster`, and that method builds a `TrustManagerFactory` using `getDefaultAlgorithm()`. The connection-setup path also installs `DO_NOT_VERIFY` on each `HttpsURLConnection`. That verifier's `verify` just returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides, and the class's own comment says hostnames are still checked. When the flag is false, which the constructor taking `CertificateVerificationInfo` sets and the three-argument constructor sets when passed false, `createSubjectTruster` is used and no verifier is installed. So the names say one thing and the code does another: none of these paths trusts everything or skips verification. That gap is the whole problem.

I'll rename rather than restructure. The field becomes `defaultTrust`, the three-argument constructor's boolean parameter becomes `_defaultTrust`, the verifier becomes `DEFAULT_VERIFIER`, and the builder becomes `createDefaultTruster`. One option would be to remove the verifier and rely on whatever default the connection already has. That would change when `setHostnameVerifier` gets called, and I want no behavioural change here. Java callers don't depend on parameter names, so renaming the constructor argument leaves the signature and every caller unchanged. `createAllTruster` is private. `DO_NOT_VERIFY` is package-private static, so I still need to check the rest of the package for anything that refers to it before renaming. The field's doc comment talks about "this" and the two constructors, so the rename leaves it unchanged, but it already overlooks that the boolean constructor can also set the field false.

The edge cases are that the default stays true, the `CertificateVerificationInfo` constructor still forces it false, and plain HTTP connections are still left alone. A test should fix these points. With the flag true, the connection's hostname verifier gives the same answers as the platform default, and the trust managers come from the default-algorithm factory. With the flag false, the subject truster is used and no custom verifier is installed. Before `init`, configuring an HTTPS connection still throws `NullPointerException`, as the existing comment describes.